When seat-plan activation is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. It can show a "Místenky se nepodařilo aktivovat." error and it stops the coroutine from cancelling cleanly. Cancellation should end the work quietly, clear the busy state, and let the cancellation propagate.

SeatPlanActivation is a suspend function that gets a Result. On success it reports the message along with the seat count. It then takes exceptionOrNull and casts any error to Exception so that safeErrorMessage can put a localized message into errorState. The Result wrapping probably comes from runCatching, which also catches CancellationException. That means a cancelled coroutine gets swallowed: the user may see a bogus failure message and structured concurrency is broken.

My plan is to check for CancellationException right after extracting the error and before the general error branch. In that case I set busyFlag to false, so the busy indicator does not stay stuck, and then rethrow the exception. Resetting the flag matters because the rethrow skips whatever follows, and that later code is probably where busyFlag is normally cleared. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines type as well. A test should cancel the call mid-request and verify three things: errorState stays unchanged, busyFlag is false, and the cancellation reaches the caller.